The frame-extraction task manager ignores the maximum size set on its Builder. Its thread pool is always created with the default maximum, so callers cannot limit how many frames are decoded at once. A small configured value cannot simply be passed through either, because the pool's fixed core count would then exceed its maximum. Also, calling release() clears the task list but leaves the pool's threads alive. I want the configured limit honoured, with the default kept when none is set, and release() to actually free the pool.

Today the executor is built lazily in the submit path as a ThreadPoolExecutor with 2 core threads and DEFAULT_MAX_TASK_SIZE as the maximum, regardless of mMaxSize. So whatever maxSize the Builder sets has no effect on concurrency. I'll pick mMaxSize when it is positive and fall back to DEFAULT_MAX_TASK_SIZE otherwise, since 0 is what an unset Builder field leaves behind. ThreadPoolExecutor rejects a maximum below the core size, so a maxSize of 1 with a hard-coded core of 2 would throw. Making the core Math.min(2, maxSize) keeps the current behaviour for larger limits and stays valid down to 1. The queue capacity of 10 and DiscardOldestPolicy stay as they are, and I'll update the comment to match.

release() currently only clears mRunningTaskList, so the pool keeps its core threads. I'll call shutdown() and set mExecutor to null. shutdown() rather than shutdownNow() lets work that is already queued finish without interrupting decoders mid-frame. Nulling the field means a later submit lazily builds a fresh pool instead of hitting a RejectedExecutionException on a dead one.

While I'm here, the duplicate lookup runs contains, then indexOf, then get, which walks the list twice. I'll find the equal listed task in one pass and remove it by reference. The semantics stay the same: a still-running task with an equal tag makes the call a no-op, and a stale one is replaced. Tests should cover four things. A maxSize of 1 should build without an exception and cap the pool at 1. An unset maxSize should give the default. Submitting after release() should run the task. The existing no-op and replace rules for equal tasks should keep holding.